Restoring a directory fails when the request carries `"pointInTime": ""`, even though an empty point in time should simply mean "no point in time". Also, a restore request with an empty object list answers with an empty task instead of a clear error. Clients need the first case to restore the files and the second to report failure.

In DSMAPI the restore selection compares strings by reference. It checks `getPointInTime() != ""`, and it compares `restoreType` with `==` against "restore" and "retrieve". An empty point in time parsed from JSON is probably a different String instance from the literal. So the check passes for a directory, `TsmDateTime.parseJSONDateTime` gets an empty string, and the selection fails before it is sent. The `restoreType` checks have the same weakness, and so does `path == dirDelimiter`. I am switching all of them to `equals` instead of special-casing the empty string, because every one of them is the same latent bug.

In BaClientApi.restore, an empty `objectList` throws at `objList.get(0)`. The catch then hands back a TaskInfo without setting any status. I set statusRC 109 there, and in the backup catch too, so the caller sees a failure.

The integration test backs up a subfolder and takes its first version from `/ba/query/backups`. It then deletes the file and restores the directory using that `backupId`, that `backupDate` and an explicitly empty `pointInTime`. It asserts the file's content comes back. It also asserts that posting an empty `objectList` to `/ba/restore` returns statusRC 109.